The phone confirmation screen's fragment no longer matches the APIs it calls. The verification code view now takes its input callback as a property rather than through a setter. The presenter's handler names have also changed. The screen should compile again and keep its current behavior for code entry, resend and the fab.

Right now the fragment wires the code view through `setInputListener` and calls `onCodeChanged`, `onResendCodeClicked` and `onNextClicked` on the presenter. The view has been switched to a Kotlin `inputListener` property. The other phone screens are being updated the same way, and their fragments now expose plain properties instead of getters. I assign a lambda to that property and point each callback at the presenter's current names: `onTextEntered` for typed codes, `onSendAgainClicked` for the resend link and `onFabClicked` for the fab. I keep this as a rename only and do not add wrapper methods that keep the old names alive, because that would leave two vocabularies for the same actions.

The guard in `onFabClick` stays as it is. The presenter is still called only when `currentFabButtonState` is ACTIVE, so taps while LOADING or INACTIVE are still ignored. A test should check three things: typing a code reaches `onTextEntered`, tapping resend reaches `onSendAgainClicked`, and a fab tap reaches `onFabClicked` only in the ACTIVE state. I should also confirm that the presenter really declares those three methods with matching signatures.